Some helpers in MyFunctions carry needless scaffolding: a byte array held in a local only to read its length, and a LocationManager declared as null and assigned a line later. We want these tidied so the code reads plainly, with behaviour unchanged.

In the stream-reading helper, after the copy loop fills bos, the code stores bos.toByteArray() in a temporary bb that is used once, for its length, and then assigns total. I can read the length straight off the call and drop the local. The existing zero-or-above guard after that block stays as it is. bos.size() would also work and avoids the copy, but I keep toByteArray().length so the value is plainly the same.

In checkGPS, service is declared null and then assigned from getSystemService after the AlertDialog.Builder is created. Declaring and initialising it in one statement removes the dead null. Creating the builder first still happens in the same order. The GPS-only check and its dialog are left alone. This matches the same cleanup in Login and Main, where single-use locals and copies into final locals go away. There is nothing new to test; the existing behaviour of both methods should come out identical.